Several shared screen pieces draw things the app never shows. The "more" route has an exit button that opens a confirmation dialog. A song row can get a "▶" playing marker. The expanded and collapsed player pieces render the whole player screen. A player control appears as a button labelled with its index. The retry message turns the lists' last error into a footer. These extras put nodes on screen that users never meet, so the UI and the screen tests drift from the real app. The "more" route should show only its back bar and title, and the other pieces should draw nothing.

Right now `DecadeScreen` draws `BackBar` and the `tab_more` title. It then keeps a remembered boolean state. A `TextButton` labelled with `exit_confirm` sets that state to true, and while it is true, `app.dialog.Dialog.show` is composed inside a `W`/`r` group. `ModeScreen` checks whether the status is a `PlayingStatus` whose track `musicId` matches the host, and prefixes "▶ " to the title if so. `MapContent` and `StateContent` both call `PlayerScreenContent(0, composer)`. `ScreenContent` emits a `TextButton` showing the index. `retryMessage` reads `LocalFavoritesViewModel`, collects `getErrorsState()`, and shows `FooterContent` when the error is not null.

None of this matches what the app shows. The more page is a back bar and a title, with no exit flow. `ModeScreen` and `ScreenContent` are reached only through `ModeRecomposer` and `ScreenRecomposer`, and no route shows them. `MapContent` and `StateContent` belong to `VisibilityAnimatedContent`, which, as I read it, nothing composes. `retryMessage` is re-run through `PreviewContent` with index 8 and is not on any route either. So every one of these bodies is invented output.

I could delete the functions outright, but the recomposer classes and `PreviewContent` still call back into them, so removing them would ripple into those classes. Instead I keep each function's signature, its `composer.X` key, and its closing `composer.t()`. Where a function installs `scope.d` on the returned scope, I keep that too, so recomposition still wires up as before. I only drop the emitted content, and I rewrite each doc comment; those of `ModeScreen`, `ScreenContent` and `retryMessage` say what re-runs the function and that no route shows it.

The group structure needs care. In `DecadeScreen` the dialog sat inside a conditional `W`/`r` pair, and `retryMessage` had the same pattern around its footer. I remove each pair whole, together with its condition, so the start and end calls stay balanced. The remembered exit state goes as well, so `DecadeScreen` no longer calls `remember`.

A few things become unused. The `player` local in `FeaturedPage` is now dead. The `IdleStatus` import looks unused too. `PlayingStatus` is still imported and may or may not still be needed elsewhere in the file, so that needs a look. The `exit_confirm` string and `app.dialog.Dialog` may still be used elsewhere, so I should check before touching them; this file simply stops referring to them.

Related fixes go along with this. The force-update route stops opening the link through its own lambda and instead goes through `DispatchContent` with a `DispatchAction` of 16 carrying the link. That action opens the link and closes the app. `EntryRow` stops adding a "★ " prefix for the selected row. The singers list loses its hard-coded first names, so the page's own order is used.

The tests should pin down the following. The force-update screen's "확인" click starts an activity for the market link, and the activity is finishing afterwards. The favorites test should wait on the view model's favorite-status state holding three entries, and on its coroutine jobs draining, instead of sleeping for a fixed time. A check that the more route shows no exit button would also guard this change.